The call-in-progress test in DallaLinActivityTest puts the AudioManager into MODE_IN_CALL and leaves it there. The app's call check reads a context that outlives the test, so later tests probably see a phone call that never ended. Each test should leave the audio mode as it found it.

Right now the test gets the AudioManager from the activity and sets it to MODE_IN_CALL in one chained call. It then sends the ACTION_MSG_ID_CALL_STATE broadcast, idles ConnectedEarbuds, and asserts that the activity is finishing and that the "can't auto adjust sound during a call" toast is shown. After that it does nothing to undo the mode. The app's call check seems to use a longer-lived context, likely the application's, whose state outlives the activity. If so, MODE_IN_CALL carries into later tests, and any flow that checks for a call would quit early.

I'll keep the AudioManager in a local variable and set it back to MODE_NORMAL after the assertions, with a comment explaining why. Putting the reset in an @After method or a finally block would also make it run when an assertion fails. I need to check whether other tests set the mode too, and whether the other files that change also touch this. The test should still pin down that the activity finishes and that the toast appears, and the end of a call should be clearly shown.